The access store no longer lines up with the key rule it delegates to. The rule's remembered-certs lookup and its stored-state record now use different argument names, and the lookup can return no answer at all. The store should pass its saved certs, answered flag and grants under the rule's current names, and report the lookup's result without narrowing it.

Today rememberedCerts calls ModuleKeyRule.remembered with accepted and answered, and promises a non-null Set<String>. counted builds ModuleKeyRule.Stored from accepted, answered, decided and grants. The rule now takes atWarning and atAnswer for remembered and may return null. Stored now names its fields certsAtWarning, certsAtAnswer, answered and granted. So the store has to follow, and rememberedCerts's return type becomes Set<String>?. I keep the value and don't turn null into an empty set, because null probably carries a meaning of its own, such as "nothing decided yet". Flattening it here would hide that from callers.

One trap: "answered" used to name the cert set and now names the boolean. That boolean is read from KEY_DECIDED. I have to map acceptedCerts to the warning-time slot, answeredCerts to the answer-time slot, and the KEY_DECIDED flag to answered, without swapping any of them. The preference keys stay as they are, so stored data still reads. Callers of rememberedCerts still need a look to handle null. A test should save certs at warning and at answer, plus the flag and the grants, and check that counted and rememberedCerts give the rule's results, including the null case.